In FieldNavigation, the local holding the lower column bound of the 80-block scan around the player is named oddly (mejColumn), while its siblings are minRow, maxRow and maxColumn. It should read as the minimum column so the grid scan is easy to follow and maintain.

The update loop clamps an 80-block window around the player, 10 cells as the comment says, to grid columns and rows. It uses Math.floorDiv against originX and originZ and STEP, with bounds 0 and SIZE - 1. It then samples the centre block of each cell. Three of the four bounds are named min/max, but the lower column bound is mejColumn. The name is unclear and breaks the pattern, so a reader has to check that it really is the minimum. I'm renaming it to minColumn at its declaration and at its one use as the starting value of the inner column loop. No arithmetic, clamping or loop order changes.

I keep this a pure rename rather than also reworking the nested loops or the bounds. That way behaviour stays identical and it matches the other naming cleanups going in alongside it, such as keptBattles and leftResult/rightResult. There's no new edge case. Compiling would catch any stray reference to the old name. Any existing coverage of which cells get updated should pass unchanged.